The payload callback interface is called ConnectionOptions, and its proxy ConnectionOptionsProxy, though it is the IPayloadCallback binder interface. Parcelable fields have opaque names like a and b. This misleads anyone reading the connection and payload code and should be renamed to match what it is.

Today PayloadCallbackStub implements an interface named ConnectionOptions. That interface has a single onPayloadReceived method and is registered under the descriptor "com.google.android.gms.nearby.setup.internal.IPayloadCallback". The name reads like a settings object, not a callback. The stub also reads params.a and params.b from OnPayloadReceivedParams, which gives no hint that they are the sending device and the payload bytes.

I will rename the interface to IPayloadCallback so it matches the descriptor, and rename the proxy to PayloadCallbackProxy. The fields become device and payload. This is a pure rename and behaviour stays the same. Everything that names the old type has to follow: RequestConnectionParams, its builder, RequestConnectionCall, RequestConnectionTask, ProvisioningConnectionCallback and AcceptConnectionTask. The other parcelables get readable field names too, such as device, foundTargetInfo, targetInfo, endpointName and endpointId.

The descriptor string must not change, because it is what queryLocalInterface and the proxy use across processes. A test should send a payload through a stub and through a proxy and check that the same device id and bytes arrive.